In the cash register items screen, the dialog that lets the user pick a client for the `tfCliente` field is held in a variable named `dialogEstados`, which suggests a states list. This misleads anyone reading or maintaining the client-selection code. The name should match what the dialog actually shows, with no change in behaviour.

Right now `builderClient.create()` produces the client picker, but the result is stored as `dialogEstados`. The name was probably carried over from a similar state-selection block. The same variable is used in two places: the focus-change listener on `tfCliente`, which shows the dialog when the field gains focus, and the click listener, which shows it on later taps while the field keeps focus. As the existing comment says, both listeners are needed so that every tap opens the list.

I'll rename the local to `dialogClientes` and update both references. It's a final local inside one method, so nothing outside that scope refers to it and no other file needs to change. The related cleanups in other activities are separate renames of local variables. Behaviour stays the same. A quick manual check that the first tap and later taps on the client field still open the list is enough, and the build confirms no reference was missed.